The recharge-dialog callback in the call screen names its first argument `p1`. The only clue to what it is comes from a doc comment. It is the recharge type id passed to the WeChat and Alipay payment requests. The parameter should carry a descriptive name so the payment calls read clearly, with no change in behaviour.

Right now `OpenRechargeDialogLambda.invoke(p1, p2)` builds a `PayDialogFr`. In its `WXPay_S` and `Alipay_S` handlers it passes `p1` together with `activity.spUtils!!.id` to `requestWXPay` and `requestAliPay` on `activity.mWalletViewModel`. The doc comment has to explain what `p1` is, and that means the name is doing no work. I'm renaming it to `typeId`, which matches how both requests use it, and updating the comment to refer to the new name. The same cleanup is going through the other screens, for example renaming `iew` to `dialog` and `wxapk` to `wxPayBean`.

Because the class implements `Function2<String, String, Unit>`, the parameter name is local to the override. Callers invoke it positionally, so no call sites need to change. I'm leaving `p2` alone because nothing here tells me what it means, and guessing would mislead. The change is purely a rename, so behaviour stays the same: the same values reach the same view-model calls, and the non-null assertion on `spUtils` is untouched. A compile check is the main verification. Any existing test around the payment dialog should still pass unchanged.